The attachment list item content, and the other composable lambdas around it, use misleading type names. The receiver that the lazy list hands to each item is cast to a generic scope type, not to the lazy-list item scope it really is. Every modifier value is typed with an older modifier name instead of the project's modifier type. This makes the code hard to read and easy to misuse. I want these call sites to use the item-scope and modifier types the rest of the UI code uses, with no visible change to how attachment cards look or respond to clicks.

In AttachmentListContent.invoke, the first argument is cast to Scope and stored in box. The second argument is turned into an int index into the attachments list, and the comment warns that an index outside the list makes get throw. The rest of the body builds a card: a full-width modifier with bottom padding, a card background and a border. Inside it is a column, then a clickable row with semantics and padding, a tinted 36-size icon box, and a weighted column for the text. Apart from the FillModifier and EmptyModifier locals, each modifier step, and each result of LayoutModifiers.materialize, is held in a local typed as UiModifier.

Neither type says what the value is. This lambda runs as lazy-list item content, so its receiver is the item scope, and Scope hides that. UiModifier is the old name for the modifier type. The nearby lambdas follow the same pattern. ScopedContentLambda's case 1 casts its receiver to Scope. RestartComposableLambda stores a UiModifier field and takes one in its constructor. Composables.text takes a UiModifier parameter and resolves a UiModifier local. So the fix has to cover every one of these places together, not only this file.

My plan is a pure type rename. The receiver cast becomes LazyItemScope, and every UiModifier local becomes Modifier. I thought about leaving the locals alone, since only the receiver cast carries meaning here. But PaddingUtils.clickable, Clickables.semantics, BundleUtils.background and LayoutModifiers.materialize all pass modifiers to each other, and Composables.text and RestartComposableLambda declare the type in public signatures. If I changed only some of them, the code would mix two names for one concept, or it would fail to compile wherever a return type and a declared local disagree. I am not touching any call arguments: the padding values, the corner radius 10 and 8, the 0.14 alpha, the 14 row padding, the 48 and 0 policy flags, and the packed default masks such as 7 and 11 all stay as they are.

The main risk is the cast. If the object passed as first is ever something other than a LazyItemScope, the new cast throws ClassCastException. The old cast to the broader Scope would have accepted it. I need to check every place that builds AttachmentListContent, and the ScopedContentLambda variant 1, to confirm they are only ever called from lazy-list item content. The index behaviour does not change: an index outside the list still throws IndexOutOfBoundsException from get. The remembered AttachmentSemantics block is still rebuilt only when changedInstance reports the attachment changed or the slot holds the empty marker.

Beyond the files I have open, the modifier type's own declaration and its imports need updating wherever UiModifier appears. That includes the helper classes whose methods return or accept it, such as PaddingUtils, BundleUtils, DpSizes, Clickables, CoroutineUtils and LayoutModifiers. Callers of Composables.text and of the RestartComposableLambda constructor also need a look so their argument types still line up. EmptyModifier and FillModifier must still be assignable to the new modifier type, because they are passed where a modifier is expected.

A test should check that behaviour is the same after the rename. It should render an attachment list and check that each card keeps its full width, bottom padding, background and border. A click anywhere on the row, including the OPEN label, should still reach the kind 0 handler through the row's clickable. The semantics block should still be attached to that row. A second test should pass an out-of-range index and check that it still throws IndexOutOfBoundsException. Most of all, the whole project must compile with no UiModifier or Scope references left at these sites.